AdLoadDispatcher no longer fits the loader API that the rest of the ad SDK now uses. When a ready loader loses to a demoted loader, or to the default Alibc fallback loader, the dispatcher hands that other loader over in two different ways. Its log lines also read the ad source's name through an accessor that is no longer the one in use. Other classes have already moved to the updated loader and source methods. The dispatcher should do the same, so it compiles and reports the source the same way they do.

Right now, when the loader is ready, AdLoadDispatcher does two different things depending on the path. On the demotion path it calls attachLoader(demoteLoader). On the Alibc path it calls bindLoader(defaultAlibcLoader). Both moments mean the same thing: the ready loader has been beaten by another loader and needs to be told which one. The loader API now names that event onLoss, taking the winning loader. So I am routing both branches through onLoss and dropping the two separate attach/bind entry points. The alternative is to keep both names and point them at one implementation. That would leave the dispatcher speaking a vocabulary the loader no longer uses, and callers would keep guessing which one to pick.

The log statements in both the ready and not-ready branches of the demotion path read the source's name through getSource().getSourceName(). Other classes, AdCacheManager for example, now take the source's identifying string from getSource().getMessage(). I am switching the dispatcher to match so the logs stay consistent. The encoded string fragments around these values stay exactly as they are. Only the interpolated accessor changes.

Edge cases: onLoss probably needs to cope with a null demoteLoader or defaultAlibcLoader, since the code above these branches likely allows either to be absent. I still need to check what the earlier checks guarantee. Apart from the logging, the not-ready branches should behave as before. A test should check three things. A ready loader receives onLoss with the demoted loader. A ready loader receives onLoss with the Alibc loader on the second path. A loader that is not ready receives no onLoss call.